Messages that arrive through a phone vendor's push channel are logged in MessageHandler and then passed on unchanged to PushMessageSender. Nothing opens the page the push points to, as a tap on the same push would. Vendor-channel messages should read the push JSON and open its target like a click does. A body that is not valid JSON should be logged, not crash.

Today MessageHandler.a logs the full payload and forwards context, msgType, obj, pushSdk and bucket to PushMessageSender.send. I want PushInitializer to own this path because it is already the push module's entry point. I'll give it a method that takes the context, the push channel type and the raw message string. It parses the string as a JSONObject and fills a PushBody from id, rid64, title, text, open_url and extra. Then it hands the body to PushClickHandler.openPushTarget, so the target opens exactly as it would from a tap. Reusing the click path avoids a second, divergent way of resolving open_url.

Because the opt getters are used, missing fields become defaults (0 or an empty string) rather than throwing. A malformed body is the only failure, and I catch JSONException and log it. The caller passes pushSdk as the type; msgType and bucket are no longer used on this path. Anything else that relied on PushMessageSender receiving these messages still needs a look. Tests should pin down three things. A full JSON body reaches openPushTarget with every field mapped and the right pushType. A body with missing fields gets defaults. Non-JSON input is logged and does not throw.